The concert save action on the create screen does not fit the callback and state types the rest of the app uses. It presents itself as a Kotlin no-argument function and holds Compose state holders and Kotlin one-argument functions. The surrounding code passes and expects the project's own no-argument callback interface, state type and one-argument callback type. Because of this mismatch, the action cannot be handed to the code that triggers saves. It should use the same types as its neighbours. Saving must behave exactly as it does now, including the true/false choice made for each case.

Right now `ConcertSaveAction` implements `Function0` and does its work in `invoke()`. That method switches on `caseIndex` and calls `saveConcert`. Cases 0 and 1 pass false as the last argument, and every other value, negatives included, passes true. The title, city, status, venue, startsAt, result, error and country fields are all typed as `MutableState`. `onSuccess` and `onFailure` are `Function1`. Latitude, longitude, ticket and time zone are plain strings captured in the constructor.

The problem is at the type boundary. The sibling callback classes I'm aligning with, `StateTask`, `ReleaseActionJob` and `NowPlayingContent`, are being moved the same way. `StateTask`'s comments already describe its `b()` method casting slots back to `Q.Y_2`. So the shared shape appears to be `b7.a` with a `b()` entry point, `Q.Y_2` for state, and `b7.k_2` for one-argument callbacks. `saveConcert` and whatever constructs this action probably already traffic in those types, so the Kotlin and Compose imports here don't match.

I could keep `Function0` and add an adapter that implements `b7.a` and forwards to `invoke()`. That would leave every field still typed against the wrong state and callback classes, so the mismatch would only move inward. Retyping the class directly is cleaner. I'll implement `b7.a`, rename the entry point to `b()`, retype the state fields and constructor parameters to `Q.Y_2`, retype the two callbacks to `b7.k_2`, and drop the three imports. The constructor's parameter order and the body of the switch stay as they are. That keeps both the `caseIndex` mapping and the argument order that `saveConcert` needs, in which `timezoneText` is not in field order. `w8.B_2` for the dispatcher and `CreateSourcePreferences` and `AppStateHolder` are untouched.

Anything that calls `invoke()` on this action by name still needs a look, and so does any caller that builds it with Compose `MutableState` values. Those have to move to `b()` and `Q.Y_2` in the same pass. A test should build the action with caseIndex 0, 1, 2 and a negative value, call `b()`, and check that `saveConcert` receives false for the first two and true otherwise. It should also confirm that latitude, longitude, ticket and time zone are the strings captured at construction, not later edits.